In the client-detail test, the step that opens a contact's detail screen and then taps edit can go on before the contact is loaded. It waits for the edit menu to be shown, but that menu is visible from the start, so the wait passes at once. The test should instead wait until the screen shows the contact's data, so it reliably exercises a loaded contact.

Right now, after clicking the "Han Meimei" row and opening ContactDetailActivity, the test waits on contact.findViewById(R.id.menu).isShown(). The edit menu is visible as soon as the activity lays out, before any data arrives, so the wait proves nothing. The click on R.id.menu can then open ContactEditActivity with an empty or partly filled contact, and the form checks after it become timing-dependent. The sibling tests have the same kind of wait, where a button is visible from the start.

I'll keep waitUntil but change the condition to something that only holds after loading: withText on the activity's decor view finding "Han Meimei". The name comes from the loaded record, so it is a real signal. I'll leave a comment saying the menu shows from the start, so nobody puts the old check back. The click and the edit-form steps stay as they are. The test should still show that editing starts from a loaded contact.